The recording-start event class does not compile. Its event pool is declared through a `Pools` member named `IconCompatParcelizer`, and its event name comes from `CameraViewManager.read`. Neither resolves to a proper pool type or event-name source. The class should build and pool instances the way its sibling recording events do.

Today `RecordingStartEvent` keeps up to three spare instances in a static pool typed as `Pools.IconCompatParcelizer`. It reads its name from an unclear nested member, `CameraViewManager.read.EVENT_ON_RECORDING_START`. Those names say nothing about what they are, and the sibling events use a different unclear name, `valueOf`, for the same things, so the references do not line up. The pool plainly wants to be `Pools.SynchronizedPool`, which matches the acquire-or-create behaviour the sibling comments describe. The event names belong in one shared place, `CameraRecordingEvents`, rather than behind a manager's nested member.

I'm keeping the same approach and fixing the names, not rewriting the pooling. I'll switch the import to `o.CameraRecordingEvents` and use `SynchronizedPool` with the same capacity of 3. `BeaconLogger` and `RecordingEndEvent` need the same treatment. Other callers of `CameraViewManager.read` probably exist and still need a look. A test should check that `getEventName` still returns the recording-start string and that obtain reuses released instances.